Certificates generated for a subject like "CN=node@host.example, O=Org" get a subject alternative DNS name that wrongly includes the following attributes. The DNS name should stop at the end of the common name, so it is only "host.example".

Right now setSubAltNames splits subject.getName() on '@'. When there are exactly two pieces, it uses everything after the '@' as the dNSName. That works for a bare "CN=node@host". But X500Principal.getName() returns the whole RFC 2253 string, so any attribute after the CN ends up in the DNS name. For "CN=node@host.example, O=Org" I'd expect roughly "host.example,O=Org". The cleanest small fix is to cut the text after the '@' at the first comma. That is also the separator getName() puts between RDNs.

Edge cases: a subject with no trailing attributes still gives the whole remainder. A subject with zero '@', or with more than one '@', still adds nothing, and the comment should say so. An escaped comma inside the CN would truncate early. I accept that because hostnames contain no commas. The test should check that a subject with a trailing O yields exactly one SAN of type 2 with value "host.example".